Several shared fields on the race canvas are named for things they do not hold, which makes the car-drawing and sign code hard to follow. The sheet used for the car body and tire marks is called "cockpit", the offset shadow sheet is called "side", the road-sign sheet is called "text", and the selected sign is called a "stage" index. The per-player retirement flags and the per-round new-record highlights carry "cleared" names. Give these fields names that say what they hold, with no change in behaviour. The tests that look fields up by name must keep passing.

When a script command of type 0 runs in AiCar, it stores the low byte of the command in RaceCanvas.stageIndex and turns on showTrackImage. It then unpacks the matching frame from textSprites, using Constants.signFrames, and draws it into trackImage. RaceCanvas later centres that image on screen and flips it when signFrames[stageIndex][1] is non-zero. So the value is a sign selector and the sheet is a sign sheet. Neither has anything to do with stages or text. A reader who meets stageIndex will look for stage logic that does not exist.

The car drawing has the same problem. In the crash and skidding branches, the image taken from sideSprites is drawn 6 pixels up and left of the car's screen position, plus a jitter offset. The image from cockpitSprites is drawn 8 pixels up and left, on top of it. That is a shadow under a car body, not a side view under a cockpit. The tire marks come from the same car sheet at index 9 plus the heading frame, which supports calling the whole sheet the car sprites. On the RaceCanvas side, the rules tests already assert "retired" against what is stored in stageCleared, so the retirement flag carries a misleading name. roundCleared holds the highlight for a newly beaten record, so it is misnamed as well.

I will rename these fields in place: sideSprites becomes shadowSprites, cockpitSprites becomes carSprites, textSprites becomes signSprites, stageIndex becomes signIndex, stageCleared becomes retired, and roundCleared becomes newRecords. I considered leaving the names and adding comments. That would not help the tests, which address the fields by string. A comment also does nothing for the many call sites, where the misleading name is all a reader sees. The arguments, offsets and indices at every call site stay exactly as they are, so the rendering is identical. The one thing to check in each AiCar branch is that I map each sheet to its new name consistently. The crash branch indexes the car sheet by this.frameIndex with this.spriteId as the transform, while the other branches go through frameSprites. That difference must survive untouched.

The main risk is that the tests reach these fields by reflection, through names such as p.get(RC, "cockpitSprites"), setArr(RC, "stageCleared", …) and p.num(RC, "stageIndex"). Those lookups will not fail at compile time. A missed string only shows up as a failure or a null when the test runs. I therefore need to update every such string:
- the loaded-sheet loop, the records setup and the later setup that clears the retirement flag in the version test,
- the retirement, record-highlight, tie-break and sign-script checks in the rules test,
- the ranking test's setup.

Inside RaceCanvas, the declarations, the static initialisers for retired and newRecords, and the sign overlay drawing all use the old names and must change too. I still need to search the rest of the project for any other class that touches these statics, and for any loading code that assigns the sheets.

No logic changes, so the existing tests are the right pin. The title test should confirm that carSprites, shadowSprites and signSprites are all loaded. The script test should confirm that command 0x2001 sets signIndex to 1 and that a later command hides the sign, and that command 0x0001 shows it. The retirement test should read 1 from retired for the player who stopped. The records test should still find the new record highlighted in newRecords at the expected round.

If any of these tests now fails with a missing field, a reference was missed. If one fails on a value, then something other than a name changed by mistake.